The generated DAO HTTP responders fail before they handle any request. Reading the minimum sync version from the route's init parameters does not work, so requests error out instead of reaching the DAO. Every responder should read that value correctly, reject clients below the minimum, and serve the rest normally so sync works again.

Each responder reads its init parameters with `_uriResource.initParameter(index, clazz)`. The fourth one, `_minSyncVersion`, is requested with `Int::class.java`, which in Kotlin is the primitive `int` class. The value stored in the route's parameters is probably a boxed `java.lang.Integer`. If `initParameter` casts through the class it is given, `int.class` never accepts an object, so the call fails, probably with a `ClassCastException`. It happens on every request before the `HEADER_DBVERSION` check runs. `Int::class.javaObjectType` names `java.lang.Integer`, which matches the stored value, and Kotlin still unboxes it for the `clientDbVersion < _minSyncVersion` comparison.

I could change the declared type or read the raw array, but passing the boxed class keeps the existing `initParameter` pattern and the `Int` typing. The same line appears in both request methods here and in the other responders, such as ScrapeRunDao and ScrapeQueueItemDao, so each copy needs the fix, along with anything that generates them. A test should register a responder with a known minimum. A request whose header equals the minimum should go through, a lower one should get BAD_REQUEST, and a request with no header should count as version 0.